The banner notice dialog crashes with a NullPointerException when a notice arrives without a display frequency. This happens both when the dialog is built and when a text notice is closed. A notice with no frequency should be treated as not "once per day", not bring down the app.

Right now the dialog calls freq.equals("ONCE_PER_DAY") in two places. One is just after builder.build(), where the image timestamp is stored. The other is in the close path, after dismissDialog(), where the text timestamp is stored. freq probably comes from server-supplied notice data and can be null. When it is, both calls throw before the timestamp logic or noticeIndex++ can run. I'll flip each comparison so the literal calls "ONCE_PER_DAY".equals(freq). A null freq then yields false with no extra null check. In the close path a null freq still lets the other branch apply: isEveryTime together with select_icon.isSelected() can still store the text timestamp.

Other spots that use freq, such as the code that sets isEveryTime, still need a look for the same issue. A test should pin down that a notice with a null frequency builds and closes without throwing and stores neither timestamp unless the checkbox path applies. It should also check that "ONCE_PER_DAY" behaves as before.